On the recommend shelf, picking one book, then 全选, then tapping that book again to deselect it still deletes it along with the rest. Only the books that stay selected should be deleted. Separately, on Android 6.0 devices themselves the storage-permission request is skipped, so reading local files can fail there.

In the select-all branch of RecommendFragment, every bean in data is marked selected and appended to mSelectList, even if it is already there. A book picked before 全选 therefore ends up in the list twice. Deselecting it probably removes only one copy, so the other copy stays and the book is deleted anyway. I could clear the list before refilling it, but guarding each add with a contains check is simpler and keeps the existing entries. This relies on the bean's equality, which is probably reference identity on the same adapter objects, and that is fine here.

The second problem is in checkoutLocation. It tests SDK_INT > M, but runtime permissions begin at M itself, so the comparison has to be >=.

For the test, I tap row 0, tap select all, and tap row 0 again. Then I delete and assert that exactly one row remains on the shelf.